The news fetch task catches Gson parse failures through an unclear type `r` from `com.google.a`, not the real Gson exception. Malformed news replies should still surface as a parse error (ErrorInfo code 2). The task should depend only on Gson's public API, so that it builds and behaves correctly.

Today FetchNewsBgTask parses the reply with gson.fromJson into NewsResponse. It wraps any failure of type `com.google.a.r` in an ErrorInfoException carrying ErrorInfo code 2, which the comment says equals ErrCode.PARSE. The odd import sits next to a normal `com.google.gson.Gson` import, so the catch depends on a class name that is unclear. Gson's own API throws JsonSyntaxException for malformed input, so that is the type to catch. I keep the handler narrow and do not widen it to JsonParseException or RuntimeException, because other failures should not be reported as a parse error.

The ErrorInfo code, the empty message and the chained cause all stay as they are. Only the comment's type name changes. Other files may import `com.google.a` too, and a project-wide search should probably confirm it. A test should feed invalid JSON into the task and assert that ErrorInfoException comes out with code 2 and a JsonSyntaxException cause.